The screen-share screen loads its footer and share images and saves a screenshot through Glide and RxJava calls written with unclear single-letter method names such as Glide.b, .d().a(url) and Observable.b. These don't read as the libraries' documented API. That makes the code hard to follow and risky to compile against the library as published. I want these calls written with the libraries' documented method names, with the same behaviour. Images should still load as bitmaps without disk or memory caching, and saving should still run off the main thread and report its result on it.

Today loadFootImage and loadShareImage both build a Glide request through a chain of one-letter calls. By the arguments passed, it reads as: start a request from the application context, ask for a Bitmap, load the url, apply RequestOptions with DiskCacheStrategy.NONE plus a boolean flag, and deliver into a SimpleTarget<Bitmap>. That target stores the result in footBitmap or shareBitmap. saveToLocal does the same kind of thing with RxJava. It wraps a Callable that saves the screenshot, moves it to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches a DisposableObserver<Boolean> whose onError toasts "保存失败". The trouble is the names, not the logic. Nobody can tell from Glide.b or .a(true) what is meant, and it is unclear whether they resolve against the library's public signatures at all.

The fix is to spell each step with the documented name and keep every argument. That gives Glide.with, asBitmap, load, apply and into. The options become diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), since the boolean on RequestOptions alongside the disk strategy reads as the memory-cache skip. That matches how a neighbouring photo-view class writes its options. On the Rx side the chain becomes fromCallable, subscribeOn, observeOn and subscribeWith. I use subscribeWith rather than plain subscribe because the observer is a DisposableObserver, and this keeps its shape. I'm not restructuring anything else. The raw Callable with its inner saveScreenshot helper stays as it is, and so do the target callbacks and the error toast.

The main risk is mapping a letter to the wrong method. The one to watch is the single boolean a(true), since a wrong guess there would silently change caching. The same pattern runs through other classes, such as the photo viewer, the book list and the Kefu helper. Those get the same treatment, with named schedulers, emitter calls and option setters. In the book list some Glide load and into calls probably still need a look.

To verify, the class should compile against the published Glide and RxJava APIs. A device check should show both images loading fresh on every open, with nothing served from cache. Saving should show the result on the main thread, and a forced failure should show the failure toast.